Form onboarding only starts when a test calls FormOnboardingActivity.startIfFormsAwait by hand; a real sign-in never shows it. A patient with forms awaiting should see the onboarding right after signing in, by any route (password, SSO, secure-login links, push taps), before reaching the home screen.

Right now FormOnboardingTest reaches the onboarding only through a private AppDriver.startOnboarding helper. It asserts that the current screen is MainActivity and then calls FormOnboardingActivity.startIfFormsAwait itself. Nothing in the real sign-in path triggers it. Once onboarding is started from sign-in, every sign-in test whose patient has forms waiting, PATIENT "Alex" and SAM, lands on FormOnboardingActivity instead of MainActivity. So those tests need a way to step past it. In SingleSignOnTest, that means both the SSO return from the browser and the email-and-password path. LoginTest, ChangePasswordTest, StartTest, the deeplink and push-tap tests, and FormsListTest need the same.

I'd rather add one driver step, leaveFormOnboarding, than switch onboarding off globally in tests. That keeps the real flow running. Launching with formOnboarding = true covers the tests that want to stay in it. The replies arrive asynchronously, so onboarding can open before a deep-linked form or after it closes. Call sites should therefore leave it after each settle.

The tests should pin down three things. Required forms show with no Skip. SAM's optional form offers Skip right after submitting the two-factor code. A provider goes straight to MainActivity.